The dispatch screen can hang or crash when a network reply goes wrong. Suppose the server returns a non-success status, sends a body that parses to nothing, or the body fails to read. Today the fragment often shows no error, or the loading indicator stays up. A reply can also arrive after the fragment's view is gone, and it still tries to update widgets. Unsuccessful responses are not closed either. Every request outcome should end in a visible state, either data, empty or error. Late replies should be ignored, and each response should be released.

Right now the handler in DispatchFragment guards only on isRemoving(). A message posted from an OkHttp callback can still land after the view is destroyed while the fragment is not technically being removed. It then touches views that no longer exist. The callbacks have three silent paths. When the response is unsuccessful, the body is never closed. When reading the body throws an IOException, the code only prints the stack trace. When JSON.parseObject returns null, the result is still sent as CAN_CHANGE_ORDER or INFO_SUCCESS. The success branches then cast and dereference a null bean. The list-loading failure handler shows the empty state for some exception types. Any other error leaves errorLayout untouched.

I want every path to post something the handler can act on. I'll add a getView() != null check next to the existing isRemoving() check, so late replies are dropped. I'd rather do that than null-check individual widgets in each case. I'll add response.close() before sending INFO_FAIL, or before throwing IOException, on the unsuccessful branch. I'll send INFO_FAIL from each IOException catch. I'll choose the message code from whether the parsed bean is null, so a null never reaches a success case. The list error callback gets a final else that calls errorLayout.showError(). I could add null checks inside each success case, but mapping null to the failure code at the source keeps the handler simple. It also matches what I'm doing in MineFragment, LastMonthFragment, YesterdayFragment and OldMonthFragment.

There are some edge cases. INFO_FAIL has to be safe to receive more than once and after hideLoading() has already run on the success path. I still need to check what the INFO_FAIL case does in this handler. The order-change call near the bottom parses into a local result that is never used. I'm only adding failure reporting there and leaving the success branch alone.

Tests should pin down several outcomes. An empty or non-JSON body should end in the failure handling, not a crash. A non-2xx response should close its body and post INFO_FAIL. A read IOException should post INFO_FAIL. A message delivered after onDestroyView should be ignored. An unrecognised exception type in the list load should show the error layout.